In the native ads package, `app.ads2.NativeAdOptions` is imported under the alias `NativeAdConfig`. The type therefore shows up under a different name than its real one, which makes the `setAdOptions` signatures confusing to read and search for. Callers and implementers should see the real name everywhere.

Right now both the `NativeAdBuilder` interface and `NativeAdBuilderImpl` import `app.ads2.NativeAdOptions as NativeAdConfig`. They use that alias for the `adOptions` field and for the `NativeAdBuilder.setAdOptions` extension-style member. The alias hides the real type. Anyone going from the interface to the options class has to resolve the rename in their head, and a search for `NativeAdOptions` misses these signatures. The fix is to drop the alias and import the class directly. I'm choosing that over renaming the class, because the type itself is fine and lives outside this package.

Because a Kotlin alias only exists inside its own file, the interface and the implementation each need the same edit so the alias is gone from both files. The `adOptions` property type changes too. Before dropping the alias I still need to check two things. First, that nothing else in these files is named `NativeAdOptions`, since that would clash with the plain import. Second, whether other files still use `NativeAdConfig`. There's no behavior to test. A successful compile of the module, including the override of `setAdOptions`, confirms it.